When a user registers or resets a password and leaves the screen before the server answers, the account is created on the server, but nothing is kept on the device. The returned user and token should always be stored locally, whether or not the screen is still open.

In onSuccess of the register/retrieve observer, the first thing I do is check whether passwordOrRegisterView is null, and if it is I return. That return comes before MyConstant.userId is set and before the SPUtils.put calls store userId, usericon and the other credentials. So when the view has been detached, the server response is thrown away and the device has no token for an account that already exists. The null check only needs to guard the one call that touches the view, toMain.

I'll move the check down so that it sits after the in-memory and persisted writes and just before passwordOrRegisterView.toMain(). Navigation still comes last, so anything toMain opens finds the credentials already saved. Dropping the check entirely would crash on a detached view, so that isn't an option. A test should fire onSuccess with a null view and assert that MyConstant.userId and the stored "userId" and "usericon" entries are set and that no exception is thrown. A second test should confirm that toMain still runs when the view is present.